The vault test only checks that note text ends up encrypted once a password is set. Attachments are not covered. A picture in the media folder should also be encrypted when the first password is set, and should still read back as the original content after the vault is rekeyed and reopened with a recovery code.

Today passwordLocksTheVaultAndTheRecoveryCodeOpensIt sets a title and locks the vault through NoteTaskHandler with "pw1". It then checks that store.json is gone and that store.enc does not contain "secret plan". It goes on to rekey to "pw2", generate a recovery code, reject a bogus code and accept the lowercased real one. Nothing checks media, so a regression that leaves attachments as plain files, or that can no longer decrypt them after the rekey and recovery path, would go unnoticed. I plan to write a small file, plan.png, into app.paths.mediaDir() before the password is set. Attachment encryption probably runs on repo.worker rather than inline, so I drain the worker with an empty submit and get before inspecting the bytes. Otherwise the check could race the job.

The test should pin two things. First, once the worker is drained, the raw file starts with AttachmentCipher.HEADER_CHUNKED, the ANBENC2 format, and not any older header. Second, after the recovery unlock, repo.mediaStore.getFile("plan.png") yields "picture bytes" again. This proves the attachment key survives both the rekey and the recovery route. No production code needs to change for this; it is test coverage only.